Sending a message's attachments pulls the chat's upload records through two mapping steps whose purpose is unclear. I want the flow to plainly take the chat's outgoing attachments, send them one at a time, and skip any record that has no upload slot.

Today the send function takes the chat's records from attachmentsRepository.getUploadRecords, converts them to RxJava 1, and runs them through flatMapObservable and f. Both steps use the helper a_2 with unclear case numbers 27 and 26, so I can't tell from here what they flatten or drop. Each resulting record then goes to UploadAndSendAction. I'll state the intent directly instead. I'll read the repository's outgoing attachments for the chat, flatten the list with Observable.from, and keep only records whose slot is non-null, since a record with no slot can't be uploaded. The send step stays as it is, with delayErrors false, so the first failing record still ends the whole completable with its error.

This depends on the repository interface offering getOutgoingAttachments. UploadAndSendAction will call saveUploadRecord, and every implementation still needs a look. If every record lacks a slot, the completable should simply complete with nothing sent. A test should feed a mixed list and check that only records with a slot reach UploadAndSendAction. It should also check that an empty list completes.